The helper that reports the status bar height in dp is exposed as `getStatusBarHeight1`. The trailing "1" makes the name look like a leftover variant, and callers cannot tell whether some other version is the one to use. Rename it to a plain `getStatusBarHeight`. Device info reporting, the nav safe height and the status bar CSS variable injected into web pages should keep producing the same values.

`getStatusBarHeight1` looks up the "status_bar_height" dimen identifier in the android package and returns the height in dp, or 0 when the resource id is not positive. Inside `MobileFrameDeviceInfoUtil` it fills `StatusBarHeight` and is added to 44 to get `NavSafeHeight`. `MobileFrameWebViewActivity` also calls it to build the `--enc-statusbar-height` style injected into page content. The numeric suffix carries no meaning. I keep the body exactly as it is and change only the name, so every caller gets identical numbers. The existing comment already says what the method does.

Because the method is public static, the rename breaks any caller still using the old name. I update the two call sites in this class and the one in the web view activity. I still need to search the rest of the project, including any reflection or JS bridge code, for other references to `getStatusBarHeight1`. I also need to check that no other `getStatusBarHeight(Context)` overload already exists in the class, because that would clash with the new name. A test should confirm that `StatusBarHeight`, `NavSafeHeight` and the injected CSS value stay the same before and after the rename, including the 0 fallback case.